On devices where the app cannot yet draw over other apps, the welcome toast screen asks the user to grant the overlay permission. Tapping "Allow" opens the system overlay-permission screen for a package name that is not ours, so the user cannot grant the permission to this app. The prompt code is also written against unclear single-letter names, which makes it hard to read or maintain. The Allow button should open the permission screen for this app. The prompt should still be non-cancelable, with Cancel closing the screen.

When `Settings.canDrawOverlays` is false, `ToastActivity` builds a dialog through types and methods with unclear names such as `b.a.a.f.d_2`, `a`, `f`, `e`, `b` and `d`. From how they are used, they set the content text, the Allow and Cancel labels, positive and negative callbacks, non-cancelable behaviour, and then show the dialog. The positive callback fires `ACTION_MANAGE_OVERLAY_PERMISSION` with the URI "package:com.example.mobilecarrierspro". The app's own resources come from `com.lorbetix.mobilecarrierspro.R`, so that URI names the wrong package. That is the real bug: the settings screen lands on a package that does not match this app.

The fix to the URI is a single string. I also want the surrounding code to be readable, because the same opaque dialog and icon calls appear across the other activities, and the dialog calls are being moved to the named afollestad `MaterialDialog.Builder` API. That API has clear methods for each step: `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative` with `SingleButtonCallback`, `cancelable(false)`, and `show`. Using the same library here keeps one idiom across the project. I keep the behaviour as it is. The dialog stays non-cancelable. Cancel calls `finish()`. After Allow, the activity stays open. When the permission is already granted, the `else` branch still calls `showToastMessage`.

In `showToastMessage`, the overlay helper is reached through `StickyCardOverlay.getInstance2().show2(...)` instead of `getInstance().show(...)`, with the same arguments. I still need to check that `getInstance2` and `show2` exist on `StickyCardOverlay` and behave like the old pair. The build also needs the material-dialogs dependency to resolve. A test should check three things when the overlay permission is missing. Tapping Allow fires an intent whose data is "package:com.lorbetix.mobilecarrierspro". Tapping Cancel finishes the activity. The dialog cannot be dismissed by back or by touching outside.